The subscription-purchase callback in the multi-purpose handler still targets an internal billing interface with unclear single-letter accessors and raw JSON. It also announces the premium state through an in-house broadcast helper using "com.example.utmgeomap" action names. Now that the billing manager and the other handlers are moving to the public Play Billing library, this callback has to move too, or the subscription query cannot deliver results to it. The premium broadcast should use the app's real package namespace and the standard local broadcast mechanism, so that receivers actually get it.

Today `onPurchasesResult(List)` casts `payload` to `BillingManager` and branches on whether the list is empty. If the list is empty, it logs "No subscription found" and, when `broadcastResult` is set, sends a premium intent. If not, it walks the purchases. For each purchase whose `a()` equals 1, it checks the product collection returned by `b()` for the known product ids and sets the matching `AppSettings3` flags. It reads `c.optBoolean("acknowledged", true)` to decide whether to call `billingManager.acknowledge`. Finally it sends the same broadcast. The intent uses "com.example.utmgeomap.broadcast_premium" with a "com.example.utmgeomap.premium" extra, and it goes through `BroadcastHub.getInstance(...).send`.

The need comes from the surrounding migration. `BillingManager` now holds a real `BillingClient`, implements `PurchasesUpdatedListener`, and exposes `acknowledgePurchase(Purchase)`. `MultiRoleHandler` drops its custom listener interface for `PurchasesResponseListener`. The subscription query it used to start passed a `new MultiHandler(manager, (byte) 27)` as the listener. That query will probably go through the library's purchase query for subscriptions, which only accepts a `PurchasesResponseListener`. So this class has to implement that interface, and its method becomes `onQueryPurchasesResponse(BillingResult, List)`. Keeping the old method name would leave this class outside the callback path entirely.

Inside the method I swap the unclear accessors for the library's named ones: `getPurchaseState()`, `getProducts()`, and `isAcknowledged()`. The acknowledge call becomes `acknowledgePurchase`, to match the name `BillingManager` now uses. I could write a small wrapper that keeps the old accessor names over the new `Purchase`, but nothing else would use it, and `MultiRoleHandler` is already calling the library methods directly. Matching it keeps the two purchase callbacks readable side by side. The product ids, the flags they set, and the state-equals-1 condition stay as they are. Only the way the values are read changes. The old comment about a missing key counting as acknowledged goes away, because that detail now belongs to the library's `isAcknowledged()`. I expect it to behave the same for normal data, but that is worth a quick check.

For the broadcast I switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and rename the action to "info.evdeza.utmgeomap.broadcast_premium" and the extra to "info.evdeza.utmgeomap.premium". The extra still carries `AppSettings3.removeAdsPurchased`. Both branches keep the same shape: the empty branch sends and returns, and the non-empty branch sends after the loop, in each case only when `broadcastResult` is true. I also need the `LocalBroadcastManager`, `BillingResult` and `PurchasesResponseListener` imports.

Other code has to follow. Every receiver of the premium broadcast probably registers through `BroadcastHub` with the old action string. Each one needs a look, and has to move to `LocalBroadcastManager` and the new names, or it will stop hearing updates. Whatever builds this handler with tag 27 has to hand it to the library query as a listener. Any other role of `MultiHandler` that still implements the old purchase-list interface needs checking too. `BroadcastHub` may end up with no callers.

A test should pin down a few things. A purchase with state 1 whose products include one of the known ids sets the matching `AppSettings3` flag. A purchase in any other state changes nothing and is not acknowledged. An unacknowledged purchase in state 1 triggers exactly one `acknowledgePurchase` call. With `broadcastResult` true, both an empty and a non-empty list produce one local broadcast with the new action name and an extra equal to `removeAdsPurchased`. With `broadcastResult` false, no broadcast is sent.